When a user saves their profile on the "myself information" web page, the app never shows the "saved successfully" toast. The page's JavaScript callback into the app does nothing. The native confirmation should appear after a successful save, so users know their changes were stored.

MyselfInformationActivity hosts a WebView and probably registers an inner bridge object with addJavascriptInterface. That object's accountInfoSuccess shows a Toast using the com_lenovo_lsf_string_user_save_info_successful string, which it resolves through ResourceLookup. On newer targets, the WebView only exposes methods carrying the JavascriptInterface annotation. This method has no annotation, so the page's call to it is dropped without any error and the toast never appears.

The fix is to import android.webkit.JavascriptInterface and annotate accountInfoSuccess. I am not changing the bridge design or adding a second path for sending results back. Any other public methods on the bridge that the page relies on probably need the same annotation, and I still need to check them. A Robolectric test should open the screen, look up the bridge method by reflection, and assert that it carries JavascriptInterface. It should then invoke the method and assert that ShadowToast shows the save-success text.